Callback work in the content ad classes is scattered as inline lambdas handed to AdExecutor: the impression callback, the shown callback in ScreenAd, and the show-failure handling each carry their own copy of the logic and error logging. That makes the dispatch paths hard to follow and keep consistent. The wanted outcome is one central place that runs these deferred callbacks, with unchanged behaviour for impressions, shown events and show failures.

Today, after an ad is shown, AbstractContentAd posts a lambda that checks `dismissCallback` on the ScreenAd, does nothing else, and logs any throwable as "On Ad Impression" at level 6. ScreenAd has a near-identical lambda for the shown event. The failure path posts another lambda. It acts only if the ad is `ScreenAd.currentScreenAd`. It clears that reference first so the failure is not handled twice, then calls `release(false)` and `onShowFailed(ad, error)`, and calls `startLoad(1)` when `autoReload` is set. AdTask already switches on an integer code for other deferred work, and IronSourceAdapterUtils' load is moving into its case 22. So I route these through coded tasks as well: `CallbackDispatchTask` with 28 for impression and 24 for shown, and `AdTask(this, ad, error, 27)` for the failure. This is better than keeping private helper methods per class.

The risk is losing behaviour in the move. Case 27 must keep the identity check against `currentScreenAd` and clear it before `release`. Case 28 and case 24 must still catch throwables and log them. I still need to check that the `current` content passed to case 28 is what the task expects. Tests should check that a failure on the displayed ad is handled exactly once and reloads only with `autoReload`. A failure on any other ad should do nothing. A throwing listener should be logged, not propagated.